The class that holds the forum (BBS) panel's state and listener, along with its listener and show/hide task classes, has generic or agreement-style names that hide what they do. Callers like the login/logout callbacks should refer to it by a name that says it manages the BBS panel.

In SdkCallback, the code imports app.callback.SdkHolder and uses it in two places. The login path fetches the singleton into a local called holder. The logout path calls nativeOnLogoutFinish(true), checks SdkHolder.getInstance().listener for null, and then calls into it before the stat dispatcher runs. The class is being renamed to BbsManager in the same package, and its companions are renamed with it: AgreementListener becomes BbsListener, and the done/end tasks become show/hide tasks. Without matching edits this file no longer compiles. I could keep SdkHolder as a thin deprecated subclass or alias, but that would leave two names for one singleton and invite drift. A straight rename at each call site is cleaner.

The behaviour here must stay exactly as it is. That means the same singleton, the same null check, and the same call order after nativeOnLogoutFinish(true). In this file I only swap the type name, leaving the local variable names alone. SdkManager's "bbs" delegate branch now stores a BbsListener into BbsManager.getInstance().listener. A test should confirm that the listener this callback reads is that same stored delegate, and that a null listener is still skipped. I still need to search the rest of the project for leftover SdkHolder or Agreement* references. That includes string-based lookups such as reflection or keep rules.